The confirm callback for one-key level up, and the nested handler classes around it, refer to their enclosing object through a field named this$0 and take parameters named i and onekeylevelup. This makes chains like this$0.this$0 hard to read. Rename these to descriptive names without changing behaviour.

OneKeyLevelUpConfirm keeps a reference to its OneKeyLevelUpHandler in a field called this$0. The handler in turn reaches HeroMenu through its own this$0. So onResult reads this.this$0.this$0.sendAssignExp(...), and the reader can't tell which object each hop lands on. The constructor parameters onekeylevelup and i say just as little. I'll rename the field to owner and the parameters to owner and roleId. The call then reads owner.owner.sendAssignExp(roleId, owner.owner.expAmount). Its semantics stay the same: roleId is captured when the dialog opens, and expAmount is read at confirm time.

Renaming in only one class would leave mixed conventions. So OneKeyLevelUpHandler and ForceEnhanceHandler/ForceEnhanceConfirm get the same treatment, and every this$0 access in the handler's level loop becomes owner. Other sibling handlers probably need the same look. No behaviour changes. A test should check that confirming still sends sendAssignExp with the captured roleId and the current expAmount.